The shared scan view model exposes its delete-confirmation events under names that say nothing about what they carry: healthScoreEventView, scanEventView, status, resultEventView. Each should be named after the deletion it reports, so fragments subscribe to the right event and readers can follow the wiring.

In ScanViewModel, onDeleteRequestResult maps each delete request code to a SingleLiveEvent<Boolean> and sets it to whether the user confirmed. DELETE_DUPLICATES goes to healthScoreEventView, DELETE_SCREENSHOTS to scanEventView, DELETE_BLURRED to status, and DELETE_FILES to resultEventView. In this fragment, the screenshots observer with index 2 listens to scanEventView, and that only works because of the mapping above. The names hide that pairing, so it would be easy to subscribe to the wrong event.

I rename the four events to duplicatesDeleted, screenshotsDeleted, blurredDeleted and filesDeleted. I'm not adding constants or an enum, because the doc comment and the when-mapping already hold the pairing. The subscribers change with the model: this fragment observes screenshotsDeleted, and the Blurred, Duplicates and Files fragments switch to their events. junkEventView keeps its name here and still needs a look. Behavior should not change, so a test should pin down that each request code fires only its matching event, and that an unknown code returns false.